Sharing to Sina Weibo crashes when the fixed parts of the share text are already close to or over the 140-character limit. The body truncation should not throw in that case. The body should shrink to just an ellipsis, so the share still goes through.

When the Weibo text is too long, ShareUtils cuts the body, contentInfo[1], to SINAWEIBO_CONTENT_SIZE minus ignoreLen minus 3 and appends "...". ignoreLen is the combined length of contentInfo[0], [2], [3] and [4]. If those fixed parts take up more than the limit minus 3, the end index passed to substring goes negative and substring throws. The existing comment already says so. The crash comes from long titles, links or tags, not from the body itself.

The smallest fix is to clamp the end index at zero with Math.max. The body then becomes just "...". The overall text can still run past 140 in that case, but the fixed parts are outside what this block cuts, so that limit stays as it is here. A larger index would not be clamped, but that is only reachable when the body is shorter than the computed cut, and that still needs a look. I'll update the comment to match. A test should pin down an oversized ignoreLen giving "..." with no exception, and a normal case cutting exactly as before.